On the search screen, pressing Enter with an empty or whitespace-only search box still runs the search path and can write a blank entry into search history. Empty submissions should do nothing. Also, the history duplicate lookup leaves database cursors open each time it runs.

Right now the key listener on etSearch handles KEYCODE_ENTER on ACTION_DOWN no matter what the field holds. It trims the text and passes it to hasData. If there's no match, the keyword is probably inserted into history before the search runs. A blank query therefore probably ends up stored as an empty history row. The simplest fix is to add a TextUtils.isEmpty check on the trimmed text to the same condition. Then Enter with no real content falls through untouched and nothing is recorded or searched. Because I check the trimmed value, input made only of spaces is rejected too. I don't guard further down the path, so nothing in this handler changes for non-empty text.

While I'm in hasData, I see it returns cursor.moveToNext() directly and never closes the Cursor from rawQuery. That leaks a cursor on every Enter. I'll read the result into a local, close the cursor, then return the result. A test should check that Enter on "" or "   " adds no history row, that a real keyword is still stored once, and that hasData gives the same answer as before.